The car part detail view model no longer builds against the code around it. It calls its loading helpers in a way that does not match how they are declared. It also uses a name for the similar-parts state type that is not the one the UI state now declares, and its contact-store call uses parameter names the store does not accept. I want the view model to compile and keep its current loading behaviour.

Right now the view model calls QuestionsLoader, ProductPartLoader, ReviewsFirstPageLoader and LoadDetailsCoroutine as though each takes the view model as its first argument. QuestionsLoader and ProductPartLoader are declared as suspend extension functions on CarProductPartDetailViewModel. Passing this@CarProductPartDetailViewModel to them is wrong: they should be called on the receiver, so QuestionsLoader takes no arguments and ProductPartLoader takes only the product. ReviewsFirstPageLoader is probably declared the same way. The details loader is probably the extension function loadDetailsCoroutine, so I call that instead, though I still need to confirm its name and shape.

The initial state builds similarProducts with SimilarProductsUiState. CarProductPartDetailUiState now declares that field as CarProductPartSimilarUiState, so I switch the type and keep the four positional arguments: two empty lists and two false flags. The guard in the questions path reads similarProducts.isLoading and hasLoaded. That fits the loader, which now writes hasLoaded instead of loaded. The contact merge calls ProductContactStore.apply with named arguments. The save side now uses type and productId, so I rename category to type and currentStamp to contactUpdate there. The value "PART" and the early return on a null result stay the same. I am not changing any of the guards or the merge rules.

A build is the main check. Beyond that, a test should pin down a few things. Creating the view model starts the details load. The questions load is skipped while the product is null, while either loading flag is set, or once similar parts have loaded. The reviews load retries only after an error. The contact load does nothing once a phone number is present or while a contact load is running.